The app module's organization entity is named `UserOrgan`, which probably collides with or is hard to tell apart from a similarly named organization class elsewhere in the project. It should carry an app-specific name, with every mapper and service updated so the app keeps compiling and behaving as before.

In the inventory statistics service, `userOrganMapper.selectById(appUserInfo.getOrganId())` returns a `UserOrgan` from `piccapp.domain.entity`, and the code throws "所属机构有误！" on a check made before that lookup. The entity is being renamed to `AppUserOrgan`. The name probably sets it apart from an organization class elsewhere in the project, but that still needs a look. `UserOrganMapper` is typed as `BaseMapper<UserOrgan>`, so it must switch to `BaseMapper<AppUserOrgan>`. Every caller that holds the result, or builds a `QueryWrapper` on the entity, has to change with it: this service, the ear-tag AI service, the sys-dict service and the detailed service.

I'm keeping the mapper's name and its method signatures, and the local variable `appUserOrgan` already fits the new type. The rename does not touch the null checks or the error messages. A compile of the whole module is the main check, since any missed import breaks the build. A test should confirm that `selectById` with an unknown organ id still leads to the same 400 error.